The line-entry tests for vouchers are exploration scripts, not tests. They drive the form, image pager, list and image-grid screens, packages and barcode scanning, but they only print what they see to stdout and assert nothing. A regression in any of these ways of adding a line would still pass. We want real tests. Each of the four entry interfaces should be shown to put the expected line into the voucher. A package should be shown to add all its items and be deleted as a whole. A scanned barcode should be shown to select the right item.

LineEntryTest today has exploreImages, exploreList, exploreGrid and exploreFormPackageScan. Each walks screens with the shared helpers from VoucherNewActivityTest: settings, newVoucher, next, back, clickRow, rows and lines. What they find goes out through System.out.println with texts() dumps. None of them compares anything. The scan section builds an Intent by hand and feeds it back to the form, then prints the decor view. The package section calls VoucherNewActivityTest.dialogText() just to print whether a dialog appeared. These were useful for learning what the screens show. As regression tests they are worthless.

I'll rewrite them around behaviour. The first test, eachOfTheFourInterfacesBringsItsLineIntoTheVoucher, runs all four entry modes against one visit: the form (radio_legend), images (radio_image), list (radio_list) and the image grid (radio_ImgDetail). Sharing the visit avoids three extra startVisit calls. For each mode I assert the exact lines(voucher) string, and for the form also the total of 4350 from text(voucher, R.id.txtVoucherTotal). Pinning the whole string also covers the expiration dates. B-1002 gives 2027-09-30, while the image path picks 2027-06-30 without being asked.

The list and grid paths share a quirk: the rows are bound again after each + press, so a stale row view can't be reused. That is why the old code refetched rows between clicks. A small plusTwice(AbsListView, int) helper captures that once. For the image path, the GridView currently comes from a loop over fragments. The grid is the first fragment's view, so I take getFragments().get(0).getView() directly. I'll also drop the extra looper idles the exploration added, except where the assertion depends on posted work.

The package test becomes its own test starting from a fresh voucher rather than reusing the form voucher. That way the expected lines come only from the pack. Choosing "Breakfast pack" and pressing + once gives two packs. I'll assert the pack screen shows the name, then the lines: four apple juices and two orange juices. Row 0 shows btnIsPackage as VISIBLE. Trashing row 1 must empty the voucher and bring the total to "0". That proves the package goes as a whole, not line by line. The old test trashed position 2, which only made sense with the earlier form line in place.

Scanning needs more care. The form likely checks that a zxing scanner can handle com.google.zxing.client.android.SCAN before it fires the intent. So I register a ResolveInfo for that action with CATEGORY_DEFAULT on the shadow package manager. Then I assert the started intent's action and return SCAN_RESULT "I002" with format EAN_13. After idling the main looper, txtItemSelect should read "Orange juice 1L" and txtUnitPrice "1700.0". Adding the line should give one orange juice in the voucher. I close the item list with onBackPressed instead of finish(), which is closer to what a user does.

Elsewhere, the imports change: text replaces texts, and ViewGroup, Fragment and assertTrue go away, while Activity, Intent, ActivityInfo and ResolveInfo come in. dialogText() in VoucherNewActivityTest is no longer used, so it can go. Its class comment should say the static helpers serve LineEntryTest and VoucherRulesTest, which is being added with a shownMessage helper of its own. The tests should pin down the exact line strings, totals, package visibility and deletion, and the scan-driven selection.